The image and composable wrapper classes, such as EpisodeImageLambda, name their invoke parameters arg0 through arg3. That tells a reader nothing about what is passed to EpisodeImage. The parameters should carry names that say what each one is, so the forwarding is easy to read, with no change in behaviour.

EpisodeImageLambda holds an NcsEpisode and implements Function4 over Modifier, ContentScale, Composer and Int. Its invoke hands the captured episode, then the four arguments in order, to EpisodeImage. The only problem is the names arg0 to arg3, which hide which slot is the modifier, the content scale, the composer or the changed-flags int. Renaming them to modifier, contentScale, composer and changed matches the type order and the usual Compose convention.

The order stays the same, so behaviour cannot change. I'll keep the one-line form and touch nothing but the parameter names. Sibling wrappers follow the same pattern and should be renamed in the same pass: the image lambdas, the two-argument panel, bar, title, actions and content lambdas, and the tag and note callbacks. A named-argument call to invoke would break with the new names, but that seems unlikely for these internal classes and is worth a quick search. A test only needs to pin down that EpisodeImage still receives the episode and the four arguments in order.